Several UI tests repeat the same boilerplate: storing Pat's login, starting the app, waiting for Home and the login update, then opening a blank quote and polling until it is stored. The photos test carries its own copy. When that sequence changes, every copy must change with it. Each test should get a logged-in app and a fresh quote in one step each.

The setUp in PhotosTest stores the pat@example.com login, calls start(), waits for HomeScreen to be on top, and drains queued tasks so the login update does not race the test. It then routes to a new QuoteScreen and polls until session.ClientInformationID is positive and its audit work scope has an _id. The same lines appear in QuoteActionsTest, MaterialItemsTest, DatabaseRulesTest, QuotePdfTest and QuoteScreenAndReportsTest. AppTestSupport already has a logged-in launcher that runs launchLoggedIn and waits for background tasks. I can use that, and I add a newQuote helper there that does the routing and polling and returns the quote id.

In this file, setUp becomes startLoggedIn followed by newQuote. I keep the storage permission grant between them and the click on addPhotoButton after them, so the test still reaches PhotosScreen the same way. The static import of start is no longer used, so it goes. I should check that startLoggedIn logs in as the same user as the old storeLogin call. I should also check that waiting on background tasks is as strict as the old Home wait plus waitForQueuedTasks. The photos tests themselves should pass as before, which shows the shared setup is equivalent.